The posting screens (houses, convenience info, discounts, second-hand goods and others) each launch the gallery picker, the camera and the crop step with bare request codes 1, 2 and 3. The same codes are then matched again in onActivityResult. The numbers say nothing about which step they stand for, and every activity repeats them by hand. If one screen drifts, its results get routed to the wrong branch without any warning. I want these three request codes defined once, under meaningful names, and shared by every screen that uses the pick-then-crop flow.

In this activity the image dialog starts an ACTION_PICK intent with request code 1 and an ACTION_IMAGE_CAPTURE intent with request code 2. The camera intent writes to shangcai/img/user_icon.jpg under external storage. startPhotoZoom starts the crop intent with code 3. onActivityResult switches on those same literals. Code 1 passes the returned URI on to cropping. Code 2 builds a URI from the temp file and crops it. Code 3 reads the bitmap from the extras. The behavior itself works. The problem is that the meaning lives only in the magic numbers, and that each sibling activity copies this exact pattern.

I'll reference named constants from the shared utils Constants class: START_BY_GALLERY, START_BY_CAMERA and START_BY_CAT. I'm not introducing per-activity private static finals, because several other activities use the identical flow, and one shared source keeps them consistent. The names have to be compile-time constants, probably static final ints, for use as switch case labels. Their values should stay 1, 2 and 3, or at least stay distinct. That way nothing changes at runtime, and no other request code in these activities collides with them. I still need to check that no other startActivityForResult call in these files uses one of those values.

The edit in this file is mechanical. I add the import, swap each of the three startActivityForResult arguments, and swap the three case labels. The result-handling logic stays untouched. That includes the crop branch, which calls data.getExtras() inside its try block without checking resultCode. I won't tweak it in this change. The same substitution goes into PushHousesActivity, PushConvenientActivity, PushDiscountActivity, PushSecondaryMarketGoodsActivity and any other screen with the pattern, so no file keeps the literals.

For verification, a test should pin down that a gallery pick and a camera capture each reach the crop step, and that the crop result is handled, in every converted activity. A compile check also confirms that the constants work as switch labels. It would also be worth asserting that the three constant values are distinct.